On the documents tab, the document-translation button asks for a different set of permissions than the other icons on that tab. On Android 13 and later it requests partial photo/video access, which has nothing to do with picking office documents. It also still requests the legacy write-storage permission, which does nothing on those versions. The icons themselves still ask for partial media access on API 34 and up. Every entry point on this tab should ask for the same media-audio and all-files access on newer Android, and keep the legacy read and write storage permissions on Android 12L and below. Today the dialogs and the granted state differ depending on which control the user taps first.

The click handler for the document button picks one storage permission at runtime. Up to S_V2 it is READ_EXTERNAL_STORAGE, and from API 33 on it is READ_MEDIA_VISUAL_USER_SELECTED. It then passes INTERNET, RECORD_AUDIO, that choice and an unconditional WRITE_EXTERNAL_STORAGE to PermissionX. The three icon handlers further down each build their own array. For SDK_INT at TIRAMISU + 1 and above, that array holds INTERNET, READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE. For exactly TIRAMISU there is a separate branch, which I leave alone.

The mismatch comes from the visual-user-selected permission. That is the partial photo/video grant, and it is the wrong fit for .docx, .xlsx and .pptx files. On the button it also takes the place of the audio permission. On top of that, WRITE_EXTERNAL_STORAGE is requested on all versions, even though from 33 on the icons rely on MANAGE_EXTERNAL_STORAGE for shared storage. The result is that the button and the icons leave the app with different grants.

For the button I keep the existing ternary and change only its post-S_V2 value to READ_MEDIA_AUDIO. I then make the fourth argument a matching ternary: WRITE_EXTERNAL_STORAGE up to S_V2, and MANAGE_EXTERNAL_STORAGE after. I also update the comment so it says the button now mirrors the icons. For the three icon handlers I only drop READ_MEDIA_VISUAL_USER_SELECTED from their API 34+ arrays. I could pull the shared list into one helper, but each handler has its own version branches, including the TIRAMISU case. A small targeted edit keeps those branches as they are and is easier to review.

There are some edge cases to watch. The button checks <= S_V2 while the icons check >= TIRAMISU + 1 and == TIRAMISU, so at exactly API 33 the button and the icons' TIRAMISU branch may still differ. I should look at that branch before claiming full parity at 33. MANAGE_EXTERNAL_STORAGE is a special permission that PermissionX probably handles through a settings screen rather than a runtime dialog, so the flow for granting it needs to work from the button as well. The manifest should also be checked so it still declares READ_MEDIA_AUDIO and MANAGE_EXTERNAL_STORAGE.

A Robolectric test of the documents tab should pin down the end-to-end behaviour. It should register a file picker, put the shared storage volume in place, and check that a picked .docx, .xlsx or .pptx comes back translated beside the source. That only works once the button asks for the same all-files access as the icons. It would also help to assert which permissions the button and the icons request on a post-S_V2 SDK, so the partial media permission does not come back.